When a trend channel is dragged as a whole near the start or end of the timeline, one edge can stop while the other keeps moving, which silently changes the channel's width in bars. A whole-shape drag should keep the channel's span intact, moving both edges together or not at all.

In the whole-shape branch of TrendChannelShape, a nonzero vx shifts topLeft and bottomRight by the same offset. Each new index is then checked on its own against 0 until s.timeline.size. If one index falls off the timeline, that edge keeps its old index and time while the other edge still moves. The distance in bars between the two edges then shrinks or grows, and the shape gets distorted just by dragging it. The fix is to combine both bounds checks into one condition. The index and time of both edges are updated only when both new indexes are valid. Otherwise the horizontal part of the move is dropped. I would rather do that than clamp the offset to the largest move that fits. Dropping the move keeps the code simple, and the same pattern goes into AlertLineShape, FibonacciRetracement, FibonacciRetracement2, RectangleShape2 and PitchforkShape so all of them behave the same. The comment above the branch also needs rewriting.

A test should drag a channel so that only one edge would leave the timeline, from either side. It should then check that neither index nor time changed and that the width stays the same. It should also cover a move that fits completely. I still need to check how the price part of this branch reacts when the bar move is dropped.